The live banner composable now takes shorter parameter names: `textColor`, `onClose` and `onClick`. DailyBundleScreen still passes the old `textTagColor`, `onAdClose` and `onAdClick`, so it no longer compiles against the new signature. Update the call site so the daily digest banner keeps the same color and the same close and click behaviour.

DailyBundleScreen places the live banner with a fixed phone height taken from `LiveBannerType.DAILY_BUNDLE`. It passes `liveBannerAd`, `MaterialTheme.colors.textTagColor` and the `DailyDigest` style. The close lambda and the click lambda each act only inside `liveBannerAd?.let`. The click lambda calls `model.sendOpenPanelLiveBannerEvent` with the ad and `adKey`. The banner composable's parameters were renamed as part of a wider naming cleanup: other call sites are getting the same treatment, such as `onLeadingClick`, `containerColor` and `actions` on the app bars. This call site still uses the old argument names, so it fails to compile.

The fix is only to rename the named arguments. I keep every passed value and both lambda bodies exactly as they are. I keep the null-guard too, so close and click events are still dropped while no ad has loaded. Renaming the arguments is the right move rather than adding aliases on the banner side, because the other call sites are moving to the new names as well. Any other callers of the live banner probably need the same rename and still need a look. A test should confirm that a close or click with a loaded ad fires the event and that nothing is sent when the ad is null.